Nothing checks what happens when the channel already playing moves on to a programme rated for adults. Only the case where the rating is known when playback starts is checked. Playback on that channel should stop and the PIN panel should appear, so a child watching does not slide straight into adult content when the programme changes.

In this test class, a channel is played through MediaAssetPlayerFragment with a RatingPinPolicy observer built from the saved PIN settings. What needs pinning down is the moment mid-play. The channel is already streaming and the parental observer has let it through. Then the engine reports a new present programme with an adult rating. The wanted behaviour is that playback stops and the PIN panel becomes visible. The risk is that the rating check probably runs only when playback is set up and never reacts to later engine updates.

The plan is to use "News 24" with its internet source, purchased first because the operator only grants the package to a subscriber. I start it, wait until it is playing, then push updates for "ch-1": res@adbTBlock, present.name and present.startTime. Then I wait for it to stop and assert the pin panel view is VISIBLE. The start time uses the current time so the new programme counts as present. I still need to check that "ch-1" is the engine id for this channel.